When a database connection's password contains a dollar sign or a backslash, building the connection string fails or yields a corrupted string. Any password, whatever characters it has, should be inserted literally in place of the "PASS_VALUE" marker so the connection works.

Right now the connection string comes from databaseConnection.getConnectionString(), and the "PASS_VALUE" marker is replaced with the password by calling String.replaceFirst. That method reads its second argument as a regex replacement template, not as plain text. In a template, "$" followed by a digit means a group reference and a backslash escapes the next character. So a password like "ab$1cd" throws because the pattern has no such group, and a password with backslashes loses characters without warning. The password is user data and should be inserted exactly as typed.

The fix with the smallest change is to run the password through Matcher.quoteReplacement before handing it to replaceFirst. That keeps the first-occurrence-only behaviour and leaves the later property expansion and emptiness check as they are. String.replace would treat the password literally too, but it replaces every occurrence of the marker, which is a different behaviour. I have not checked whether getPassword can return null, so that still needs a look. A test should use passwords containing "$1", "$" at the end, and backslashes, and assert the password appears in the connection string exactly as given.